The click-tracking join point for the city list item listener names the declaring type as the anonymous CityListAdapter$1. The aspect should see the listener's real class name instead, so advice and logs point to the class that actually handles the click.

Today ItemClickListener's static initializer builds its method-execution static part with a method signature whose declaring type string is "com.sylarel.enplus.ui.common.adapter.CityListAdapter$1". That is an inner-class name in a different package, while the Factory is created with ItemClickListener.class. Whatever the aspect reads from the signature, such as the declaring type for logging or matching, names a class that is probably not what is on the classpath. I want to replace only that string with "com.sylarel.enplus.ui.common.cityadapter.ItemClickListener". The Factory arguments, the "1" modifier, onClick, the View parameter "v", the void return and line 132 all stay as they are.

I could build the signature through reflection on the class, but the other listeners (CallClickListener, ApprovalClickListener, the sweep and select-person listeners) are getting the same literal-string fix, so keeping the literal keeps them consistent. It is worth checking whether any pointcut or analytics code matches on the old "$1" name. A test should confirm that the static part's declaring type name equals ItemClickListener's fully qualified name.